When a DateValidater is set up with both a date style and a time style, its validation-failure message describes only the date format. For a date-and-time value, that misleads users about what input is expected. Such validators should report the combined date-time format message instead.

The method picking the message key starts with "DATE_TIME_VALIDATION_FORMAT". It then switches to "DATE_VALIDATION_FORMAT" whenever `_dateStyle` is anything other than NO_STYLE. It only tries "TIME_VALIDATION_FORMAT" when no date style is set. The comment says outright that the date key wins when both styles are set. So an instance with both styles ends up with the date-only message, and only pattern-based instances ever reach the date-time key. The fix is to use the date key only when the date style is set and the time style is NO_STYLE, and the time key only in the reverse case. Everything else falls through to the date-time default. I'd rather tighten both conditions than add a third branch, because it keeps the default doing its job, and the comment needs rewording to match.

A test should check the key chosen in all four cases: date only, time only, both set, and neither set (a pattern instance). The last two should get the date-time message. Whether other callers depend on the old behaviour for date-and-time instances still needs a look.